Tests across many modules, including community, cart, and main-screen tests, depend on a helper that lives in the pay test package. That makes unrelated tests reach into the pay module for shared utilities. The shared test helpers should live at the app's root test package so any module's tests can use them without depending on pay.

The generated-bindings test imports com.valvitor.ccmall.module.pay.ShopTestSupport only to call findText on the voice-detail header, checking that "评论(3)" appears. The cart, EChat and MainActivity tests pull in the same class for server startup, login, waiting and view lookups. The helper has grown into a general test utility, so keeping it under the pay package is misleading and couples every module's tests to pay. I am moving it to com.valvitor.ccmall.TestSupport and renaming it, since it is no longer shop-specific.

Other tests also refer to BUYER_PHONE and call login(server, phone). In those tests that becomes MEMBER_PHONE and login(phone), so the helper's API changes a little as well. In this file only the ShopTestSupport import and its single findText call site need updating, and what it asserts stays the same. Any remaining importer of the old class still needs a check across the test tree so that compilation does not break.